In settings, the color picker falls back to a much fainter default color (0x14000000) than the one the rest of the activity actually applies (0x7f000000). After pressing default, the preview box and the picker's starting color don't match what gets used. The picker and preview should show the same default that is really applied.

Today pickColor opens the AmbilWarnaDefaultDialog with sharedPref.getInt("color", 0x14000000). When the user picks default, onDefault removes the "color" key and paints colorBox with 0x14000000. onCreate and onPause read the same key with 0x7f000000 as their fallback, as the existing comment says. So after a reset, the preview shows one color while the real setting comes out as another. The next time the dialog opens it starts from the fainter value too. The comment documents this mismatch rather than explaining it. I see no reason to keep it.

I'll align both places in pickColor on 0x7f000000 and leave the readers in onCreate and onPause alone. Removing the key in onDefault stays right, because every reader now falls back to the same value. I should rewrite the comment to say the defaults agree. A shared constant would stop them drifting apart again, but that means touching the other readers, so I'll keep this small for now. A test should check that after onDefault, the colorBox color equals what onCreate would apply.